The GSM threshold screen registers its broadcast receiver without stating whether the receiver is exported. On Android 13 and newer, the screen should keep the receiver private to the app. It must still register the same way on older releases, so threshold responses keep arriving everywhere.

In onCreate, ElcGSM_threshold builds an IntentFilter for B_GetPreAlarmShould_RESP and B_ElectricDevSendMsg_RESP. It then calls the two-argument registerReceiver and immediately requests the pre-alarm threshold. On TIRAMISU and later, the platform expects the exported/not-exported choice for context-registered receivers to be explicit. These responses are app-internal, so not-exported is the correct choice. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the plain call on the else branch. That needs an import of android.os.Build.

A compat helper would avoid the branch, but an inline version check is the smallest change for this file. One caveat: if any of these broadcasts are sent by another package, not-exported would drop them, so the senders of those actions still need checking. Other activities that register receivers probably need the same treatment. A test on API 33+ should confirm the threshold response is still delivered, and that older devices behave as before.